Some test doc comments and inline comments still start with short codes like "G1", "G2" and "A3". These refer to an outside flow numbering that readers of the tests cannot look up. Each comment should name the screen or flow in plain words so it makes sense on its own.

In QRCodeSetupTest, the class Javadoc starts with "G2:". In aCameraReadsTheQrCodeAndJoinsTheAccount, the first step is commented "G1 -> PowerOn". G2 names the QR-code camera flow and G1 names the device type picker. Neither label is defined anywhere a reader of the test would look, so the comments are only clear to someone who knows the numbering. The same habit shows up in ProfileTest ("A3:") and AddDeviceSetRoomTest ("G2, last step"). I drop the code where the sentence already says what the test covers. Where the code carries meaning, I replace it with words: "The type picker", or "QR-code setup" for the room step. Renaming the classes instead would be heavier and no clearer.

This is comment-only. The `pick(2, 0)` call and the `deviceTypeID` assertion stay as they are, so test behaviour cannot change. I should probably grep the other test files for leftover "G1", "G2" or "A3" prefixes so the wording stays consistent across the suite.